The camera list screen is hard to read because of its parameter names. The row-click handler calls the clicked row's index `arg2`, which hides that it picks the camera out of `m_lstCamera`. The login error helper calls its code `wParam`, which suggests a different message field than the one the codes probably come from. The names should say what the values are, in line with the matching cleanup in the video screen. Behaviour and messages must not change.

In the item-click listener, the third argument is the row position. It is used three times to read `Name`, `Key` and `isOnline` from `m_lstCamera` for the intent extras. The comment above it already talks about "the row position", so naming the argument `position` makes the code match the comment. I leave `arg0`, `arg1` and `arg3` alone because they are unused. `GetErrorDesc` switches on its int and also formats it into the fallback "未预知的错误(%d)，请稍后重试！" text. `VideoActivity` documents its own copy of this helper as taking the lparam of a 1026 session error and is renaming its parameter to `lparam`. The codes here are probably the same kind of value, so I rename this parameter to `lParam`. Both the switch and the `String.format` call must use the new name, or the code will not compile.

Java parameter names are not part of a method's signature. Callers of `GetErrorDesc` and the Android callback contract of `onItemClick` are therefore unaffected, and nothing else needs to change. I am not touching the case labels, the strings or the lookup logic. A test should pin down the unchanged behaviour. `GetErrorDesc(5)` should still return "未预知的错误(5)，请稍后重试！", code 3 should still map to "用户已经在别处登录，请稍后再试！", and tapping a row should still put that row's camera name, key and online flag into the `VideoActivity` intent.